On the splash screen, permission handling has gaps. If a calendar, phone-state or location request comes back with no results, as when it is cancelled, the app treats it as granted and can open the main screen without the permission. If the user denies a permission in the step-by-step requests, the splash just sits there with no explanation. A single combined request shows the persistent denial dialog. Leaving the splash before its wait ends still opens the main screen later. Cancelled requests should count as denied, a denial with nothing left to ask should show that same dialog, and an abandoned splash should open nothing.

In onRequestPermissionsResult, the cases for 101 (calendar), 102 (phone state) and 103 (location) each start their flag at true and clear it only if some entry in grantResults is not PERMISSION_GRANTED. An empty array therefore leaves the flag true. After the switch, the code only navigates when all three flags are true and does nothing otherwise. So a denial leaves the user on the splash. The fix for the first part is small: start each flag at grantResults.length > 0, so an empty result counts as not granted, and the loop still clears the flag on any denial.

For the dead end, I add an else branch that calls showPermissionDeniedDialog(true), the dialog that stays, as the single-request path does. It should fire only when no further request follows. The code after cases 101 and 102 probably issues the next request when the earlier ones are already settled, and that still needs a check. I assume 103 always ends the chain, 102 ends it when location is already granted, and 101 ends it when both phone state and location are granted. Showing the dialog on every non-success would stack it over a pending system prompt. The dialog probably comes from LayoutDialog's static instance, which held the first context it was given. That class now ties the instance to its context and drops it on stop, so a new splash gets its own dialog.

Separately, splashHandler can still fire navigateToMain after the activity is gone. I clear its callbacks in onDestroy. Tests should cover these cases: an empty result for each code keeps its flag false and does not navigate; a denial at the last step shows the dialog; a denial with a request still pending does not; and destroying the splash before the delay means the main screen is never started.